The bank-info edit presenter no longer builds. The shared error cache is now reached through its single instance, as the other presenters already do with their caches, but this presenter still reads it the old way. Its profile and payment-method fetch also logs failures through a Timber call that does not exist. It should build again, keep handling post-payment errors on return to the screen, and log fetch failures at error level.

On onResume the presenter checks ErrorCache for a pending error and calls handlePostPaymentError. That method maps IBAN_ALREADY_EXISTS, COUNTRY_OUT_OF_EU_ZONE and INVALID_IBAN onto ibanError and enables the save button. Another branch sets beneficiaryError and shows loading. Anything else is dropped, and the slot is cleared at the end either way. All of these reads and writes go through ErrorCache.error directly. The cache is now exposed as a singleton reached through INSTANCE, like ModelCache.INSTANCE in the document upload presenter, so the direct accesses have to go through ErrorCache.INSTANCE. The error consumer in the profile fetch calls Timber.b, which is not a Timber logging method. Timber.e is the right call, and it matches the other presenters, which log failures with Timber.e.

I only want to switch the access path, not the behaviour. The same exception types set the same flags, and the error is still cleared so that a later onResume does not handle it twice. The else branch clears the slot and then the unconditional line clears it again. That is redundant but harmless, so I leave it. Other Kotlin callers of ErrorCache probably need the same edit, and that still needs a look. Tests should check three things: a cached INVALID_IBAN sets the IBAN flag, enables save and leaves the cache empty; an unmapped type is cleared with no view calls; a second onResume does nothing.